In UserService, the roles and enabled handlers keep casting the parsed request body back to JsonObject even though an already-typed aObject is in scope. This redundant casting clutters the code and makes it harder to read. The handlers should read fields through the existing object with no change in behavior.

In the roles handler, the code checks for the "roles" field through aObject. It then reads the array with ((JsonObject) aJSON).get("roles"). The enabled handler does the same: it tests aObject.has("enabled") and isJsonPrimitive, but passes ((JsonObject) aJSON).get("enabled").getAsBoolean() to setUserEnabled. aObject is probably the same parsed body already cast to JsonObject earlier in each method, so the second cast repeats work and splits the logic across two variables. I want both reads to go through aObject, matching the checks just before them. If aObject really is aJSON cast once, nothing changes in behavior, but I still need to confirm how it is assigned in both methods.

This fits the other cleanups in this pass: the SystemService parameter becomes theShutdownHook, aFormat1, aPath1 and aFormat2 get plain names in ProtocolUtils, and DatabaseService drops a cast on the EXPORT_DIR lookup. Existing tests for updating roles, including the empty-array case, and for toggling enabled should keep passing unchanged.